The region selection screen does not hold together. Its helper classes, namely the row adapter, the loader that fills the list and the listener that removes a region, expect to read and update the screen's region list, working list, selected codes, checked position, list view and adapter, and the screen offers none of that. They also expect it to ask before a long-pressed row is removed, to mark the rows as checked once loading finishes, and to open the context menu on the list. Until the screen provides these, it cannot be built or used.

Right now the activity keeps its state in instance fields: regions, workingList, selectedCodes, checkedPosition, listView and adapter. The collaborating classes are probably separate top-level classes such as RegionDeleteListener and LoadTask, and they reach into that state through static helpers that take the activity. Those helpers do not exist yet. The inner RegionAdapter also has no field holding its outer activity that it can pass along. I will add thin static accessors and setters that return or assign the fields directly. I will also give RegionAdapter a final activity field pointing at S09_09_007_00.this, so it can call them.

For the long-press path I will build an AlertDialog with a message and a positive and a negative button, all taken from StringDecoder entries. The positive button gets a RegionDeleteListener carrying the activity and the row position, and that listener does the actual removal. The negative button gets a null listener, so it only closes the dialog. I prefer this to removing the row inline, because the listener already owns the removal logic and the dialog stays a plain confirmation. updateListView calls setItemChecked(i, true) for every index below regions.size(). That ties the count to the backing list, not the ListView. If the two ever differ in size, the extra indices are something I should still check. attachListView only calls registerForContextMenu, so onCreateContextMenu keeps building the menu.

RegionDeleteListener and LoadTask still need a look, to confirm they call exactly these names and signatures. Tests should pin down four things. Long-pressing shows the dialog. Confirming removes the row at that position. Cancelling leaves the list as it is. After loading, every region row reads as checked.